The debugger's stepping logic in JDTDebuger identifies start stubs, finish stubs and complex machines by comparing machine IDs against the bare numbers 7, 8 and 9. The meaning of these numbers is only hinted at in comments. This is hard to read, and it will silently go wrong if the machine type numbering ever changes. The checks should refer to the machine types by name so that behavior stays tied to JDTMachine's definitions.

Right now, findStartMachine-style logic loops over m_MachineComplex.getMachineCollection() and picks the stub whose getID() equals 7. The switch in next() also branches on 7 (push a FindNext undo entry and advance), 8 (push a JDTUndoLogElementOut, pop the callback stack and the power stack, then advance) and 9 (push power minus one and goInto()). These literals duplicate knowledge that belongs to JDTMachine. I need to confirm that JDTMachine already defines MT_START, MT_FINISH and MT_COMPLEX as compile-time constant ints equal to 7, 8 and 9. If they are not static final ints with constant initializers, they cannot serve as case labels. If the values differ, behavior would change, which is not the intent.

I'd rather use the existing constants than introduce a local enum or new constants in the debugger. Defining the values here a second time would just recreate the drift risk. Switching on an enum would mean changing getID()'s contract, which other code probably relies on. The rewrite is purely symbolic, so control flow, undo logging and power-stack handling stay identical. A test should check that stepping through a complex machine still enters at the start stub, descends into nested complex machines, and unwinds correctly at the finish stub, including undo. Other files may still compare IDs to these literals and deserve a later look.